VideoTabsFragment switches between its video list and hall children with calls such as a(), c(), e() and b() on the child fragment manager and transaction. These names don't say what they do, and they don't match the support-library FragmentTransaction API the project builds against. Use the real add/hide/show/commit calls, keeping the current behaviour: VIP users see the hall first, others the video list.

Right now onActivityCreated opens a transaction on getChildFragmentManager() and adds videoFragment ("f1") and hallFragment ("f2") to R.id.FL_fragment_container. Depending on BaseApplication.isVip(), it sends one child through c and the other through e, then finishes with b(). showHallFragment repeats the VIP pairing. The meaning of these letters is unclear. From how they are used, a() opens the transaction, the three-argument a adds a fragment, c hides, e shows, and the trailing b() commits. Several sibling activities use the same b() to end replace transactions, and they are moving to commitAllowingStateLoss. So I map this file the same way and don't switch to plain commit.

Using commitAllowingStateLoss also keeps showHallFragment from throwing if a caller reaches it after the host has saved state. I keep both children added up front and toggle them with hide/show, not replace, so the video list keeps its state when the hall is shown. A test should check three things: VIP startup leaves the hall visible and the video list hidden, non-VIP startup does the reverse, and showHallFragment hides the video list and shows the hall.